On the commodity detail screen, tapping the shopping-cart button reports "已加入购物车" even when the add-to-cart request never reached the server. It also disables the button, so the user is told the item was added when it wasn't, and cannot try again. When the server is unreachable, the screen should show the usual network-error message and leave the button usable.

In CommodityDetailActivity's handler, case 17 handles the add-to-cart response. Today it closes the progress dialog, disables shopcarBtn and toasts "已加入购物车" for whatever content comes back. HttpUtil reports a failed request as a plain string: timeout_ERR or server_ERR, "1" or "2". So a timeout or unreachable server is treated like a successful add, and the button locks for good, because nothing in the class enables it again. The fix is to check content against those two HttpUtil constants before the success path. On a match, I show getString(R.string.net_error) and break without touching the button. I compare against the constants, not the literals, so it stays tied to how HttpUtil signals failure. The progress dialog still closes either way.

In ShopTest, the existing cart-tap test only covers the no-network case, where no detail loads and the tap gives "暂无数据~". I'll extend it. First, load the detail with the server running and wait for the price "￥98.00" so the add path is reachable. Then stop the server, tap the cart, and expect "网络连接失败，请检查网络设置", which is probably the net_error text. Also assert that the button is still enabled. After that the test keeps its original no-network check by restarting the activity. The test's name should change to cover both cases.